The duplicate-TV-name helpers in ScreenManagementActivity have meaningless dollar-sign names. The rename callbacks call them, and the names hide what the calls do, so the rename flow is hard to read. They should have names that say their purpose.

Today ScreenManagementActivity has two static helpers whose names say nothing. access$1700 walks a list of screens, casts each to YouTubeTvScreen, and returns true if a screen name matches the given name, with both names trimmed and case ignored. access$1600 shows a long toast using the tv_name_in_use string. RenameTvRequestCallback.onSuccess and RenameTvClickListener's paired-screen path both call them in turn, so the duplicate check is hard to follow there. BaseWatchFragment uses the same access$1600 and access$1700 names for unrelated helpers, which adds to the confusion. I am naming them isNameTaken and showNameInUse, which describe the check and the toast.

This is a rename only. The trimming, the case-insensitive compare, and the toast length and text stay the same. Every caller must switch to the new names in the same change, or the build breaks. Both rename callers are known, but others still need a look. A test should pin down the comparison: names that differ only in case or outer spaces count as taken, and a distinct name does not.